The deep-link news detail screen works, but its code is hard to read. Several local variables have names that say nothing about what they hold: a numbered "user2" in three places, "model2", a truncated "mode", "anonymous" for a generated user name, and "single" for the pieces of a split link. There is also a one-use copy of the SDK version. This makes the login, registration and link-parsing paths slow to follow and easy to misread. I want these names to describe their contents, with behaviour left exactly as it is.

Right now the activity reads the news id by splitting the incoming link on "article/" and taking the second piece. It renders the body with Html.fromHtml, choosing the overload by comparing the SDK level with Build.VERSION_CODES.N. It also sets up a session in several callbacks: after a social login it builds a User from the response, after anonymous setup it either logs in or registers, and in callLogInNormal it builds an anonymous User with login type 3 in both the success and failure branches. All of this works. The trouble is only the naming. "user2", "model2", "mode", "anonymous" and "single" are placeholder names, and the same "user2" appears in three unrelated places with different meanings.

I plan to rename only what is local to each block and leave every call, argument order, string and condition alone. "single" becomes "parts", since it is the array from the split and not one element. The SDK local "currentapiVersion" is used once, so I read Build.VERSION.SDK_INT directly in the condition. That class is already referenced in the comparison, so nothing new is needed. The comparison stays at greater than or equal to N, and both fromHtml calls keep their current arguments and casts.

The names have to fit each scope. In the social-login callback there is already a "user" in scope, whose getTypeLogIn chooses between the Facebook branch (type 0) and the Account Kit branch (type 1). So the new User there cannot also be called "user". I am naming it "gNewsUser", because it is the account handed to GNews.setCurrentUser and saveLastMemID, not the incoming login. In callLogInNormal I want the plain name "user" for the anonymous User in both branches. Before doing that I need to check that the method has no parameter or enclosing local named "user". If the callback is a lambda, shadowing an enclosing local would not compile at all. If it is an anonymous class, shadowing would compile but would quietly confuse readers. The parameters there are probably just the login event and the isAnonymous flag, but I will confirm.

In the anonymous-setup callback the LogInEvent becomes "model", since nothing else there uses that name. The generated name becomes "userNameAnonymous", matching the getUserNameAnonymous and saveUserNameAnonymous calls. The RegisterEvent becomes "registerEvent" in place of the misleading "mode". The order of operations stays the same: the name is saved before registering, the device id comes from Settings.Secure.ANDROID_ID, and the Firebase token is set on the event before callRegisterNormal runs.

I am deliberately not pulling the repeated User construction into a helper, even though the two type-3 blocks in callLogInNormal look alike. They differ in where the id and username come from (the response versus stored anonymous values), and a shared helper would be a structural change rather than a readability fix. The duplicated response.body().getData() chains also stay as they are. Since every renamed identifier is local, no other file should need to change, and this file's public surface does not change.

Because this is meant to preserve behaviour, the main check is that it compiles cleanly, which catches any scope collision. After that I want the existing flows to behave as before: opening a deep link with a signed-in user loads the article straight away; the Facebook path stores email and avatar while the Account Kit path does not; an anonymous user with a stored name logs in; one without a stored name registers under a fresh name; and when login fails, the anonymous name is cleared while the stored anonymous id is still used.